Connecting once to a unit with a Chroma module can set the color sensor up more than once. The app may then hold a sensor object that is no longer the one on the port, so its requests and results go astray. One connect should give exactly one sensor-ready callback, and that sensor should stay on the port.

In NodeDevice's status handling, the check that asks the service to load a Chroma module, sendInitRequest, is a separate if that runs after the port-changed block. The comment says it runs even when the port did not change. So on the status message where the port does change, it also fires while the slot still holds a plain sensor rather than a ColorSensor. That probably produces a second load, and a second ColorSensor then replaces the one already handed out. I make the check an else-if on both port A and port B. It then applies only when the port did not change, and the port-changed path probably does the loading itself, which I still need to confirm. The retry on later status messages, while the slot is still a plain sensor, stays in place.

In ChromaJobsTest I assert that onColorSensorReady fires exactly once. I use assertSame to check that the sensor passed to it is node.findFirstColorSensor(). The match test drives requestColor through the sensor from the callback, not through a fresh lookup, so it exercises the instance the app actually holds.